The feedback screen's binding class is hard to read and easy to misread. Its names don't match the view model fields they hold: the submit button's state is called "submit enabled" but comes from `textValid`, the counter text is called "tv count" but comes from `hint`, and the list visibility is called "empty view" although it shows the RecyclerView when the list has items. Parameters are capitalised like types, and one comment names the wrong dirty-flag exception. I want names and comments that say what the code does, with no change in behaviour, so the next bug here is quicker to trace.

This binding watches five observables. Slot 0 is the `ObservableBoolean` `viewModel.textValid`, which drives `submitButton.setEnabled`. Slot 1 is `viewModel.content`, which goes into `etFeedback`. Slot 2 is `viewModel.hint`, which goes into `tvNumber`. Slot 3 is the included toolbar. Slot 4 is `viewModel.itemList`, which feeds both the RecyclerView adapter and its visibility. The names built around these slots come from some other layout's vocabulary: `SubmitEnabled`, `TvContent`, `TvCount`, `ObservableList`. Reading `executeBindings` means translating each name back to the field it actually reads. The inline "read viewModel.hint" comments already give the real field names, which tells me what the names should be.

The worst one is `viewModelListEmptyViewVisibility`. It is set to `View.VISIBLE` when `itemList.size() > 0` and to `View.GONE` otherwise, and then applied to `recyclerView`. The name suggests an empty-state view that appears when there is nothing to show, which is the opposite of what happens. I'll call it `viewModelItemListNotEmptyVisibility` so the condition is in the name. I'll rename the size local and the boolean derived from it to match.

I'm renaming everything to the field names: `onChangeViewModelTextValid`, `onChangeViewModelContent`, `onChangeViewModelHint`, `onChangeViewModelItemList`, and the locals `viewModelTextValid`, `viewModelContentGet`, `viewModelHintGet`, `viewModelItemList`. I considered naming them after the views instead (`submitButton`, `tvNumber`). I decided against it because the methods and locals hold the observables, not the views, and `itemList` feeds two different view properties. Field names stay correct even if the layout moves things around. I'm also lowercasing the parameters named `ViewModelSubmitEnabled`, `Include` and the others, since they look like type names. These parameters are unused inside the handlers, so the change only affects readability.

The comment in `setViewModel` says 0x40 is in every mask except "the toolbar-only one". The block that 0x40 stays out of is the `0x80` check that sets up the layout manager. The toolbar is dirty bit 0x8 and shows up only in the `onChangeInclude` handler. So the comment names the wrong exception, and I'll correct it to say 0x80 (layout manager). I'm leaving every mask value, slot index, `updateRegistration` call and setter order exactly as it is. The `switch` in `onFieldChange` still sends slots 0 to 4 to the same handlers under their new names, and each handler still sets the same bit: 0x1, 0x2, 0x4, 0x8, 0x10.

The edge cases I need to keep are the ones about null. A null viewModel leaves `viewModelTextValidGet` false, so the button stays disabled. A null `itemList` counts as size 0, so the RecyclerView is hidden. `updateRegistration` with null still releases whichever observable held the slot before. Renaming locals must not move any declaration into or out of the guarded blocks. Sibling bindings such as the tab-bar home, me and message-type-list classes get the same kind of rename, but each needs its own check that dirty bits and registrations stay the same.

To confirm nothing changed, a test should bind a `FeedBackViewModel` and check four things:
- Toggling `textValid` enables and disables `submitButton`.
- Setting `content` updates `etFeedback`.
- Setting `hint` updates `tvNumber`.
- Adding or clearing `itemList` switches the RecyclerView between `VISIBLE` and `GONE`.

It should also set the viewModel to null after a real one and confirm that later changes to the old observables no longer trigger a rebind.